The channel input object is queried for named parameter tables through many differently named lookups, such as byKey, getControl, descriptor, choices, findControl and getInput. This makes the factories inconsistent and hard to follow. Every keyed lookup should go through one accessor, and behaviour should stay the same.

In this file the high-pass and low-pass slope properties are built with createIntWith, with a default of 12. Each pulls its labels from channelInput.byKey, with "lcT" for one filter and "hcT" for the other, and is then registered with automation. The other factories reach the same kind of keyed table through getControl, descriptor, choices, findControl, getInput, text or scaleFor. That many names for one idea is the problem. I am settling on getParam as the single entry point, not keeping byKey, because getParam is the one name I can use everywhere, including the resources and controls objects.

Here I only swap byKey for getParam. The keys, the default of 12, the paths and the automation registration stay the same. I still need to check that getParam returns the same type byKey did, so createIntWith still resolves. The old accessors can only be removed once no caller is left anywhere. A test should confirm that "lcT" and "hcT" still give the same slope labels as before.